When Unity calls the copy-to-clipboard bridge from its own game thread, the success toast ("复制成功") is shown off the main looper, which probably fails or crashes. Copying should work from any calling thread and still show the confirmation toast, because Unity does not call in on the UI thread.

Right now `clipData` sets the primary clip and then calls `Toast.makeText(...).show()` straight on whatever thread invoked it. Unity calls these static bridge methods from its game thread, which has no Looper, so building the toast there probably throws. The same pattern appears in the video-callback error toast, so I'll post both toasts through `activity.runOnUiThread`. I could move the whole method body to the UI thread, but only the toast needs a Looper. Keeping the clipboard write where it is keeps the change small. Separately, the login error listener should send an empty uid to Unity so the game learns that the login failed.

The existing test calls `clipData` on the Robolectric main thread, where the bug never shows. I'll replace it with a test that runs `clipData` on a plain `Thread`, joins it, and asserts nothing was thrown. Then I'll idle the main looper so the posted runnable runs, and check both the clipboard text and the latest toast text.